The time-card goods list under a category does its own paging by hand: page counter, "has more" flag, refresh and load-more callbacks, status-view switching, JSON parsing. The order consumption list, the integral exchange record screen and the time-card management screen each repeat the same logic, so a paging fix has to be made several times and the copies drift. I want this list to behave exactly as it does now: pull to refresh, load more, the "no more data" message, and empty, error and retry states. The duplicated paging code should go, and the time-card goods query should be reusable elsewhere.

Right now TimeShopListFragment extends BaseFragment and implements BGARefreshLayoutDelegate itself. It inflates fragment_list, binds FragmentListBinding, and keeps an ArrayList of ListBean along with mpage and mHasMore. initHttp(refresh) posts to Api.TIME_INFO_LIST with ShowPage "1", PageSize "10", CurrPage, is_show_status "1" and goods_category_id. It ends the refresh or load-more animation, checks the code, increments the page, parses ShopModel with Gson, clears the list on refresh, and then shows empty, content or error. OrderConsumptionFragment and IntegralExchangeRecordActivity carry nearly the same block, and TimeOutTypeFragment has its own list plumbing as well. The duplication is the real problem. This fragment is just one copy of it.

The plan is to move the mechanics into two pieces in base. PageLoader<M, T> owns the page state and the request and parse cycle. A subclass only supplies request(), rows(model) and next(model). PageListFragment<M, T> owns the layout, the refresh layout, the status view with retry, and the initial load. A subclass supplies newLoader() and adapter(list). I prefer this to a single fat base fragment because the activity (IntegralExchangeRecordActivity) can't extend a fragment. A standalone loader lets it reuse the paging logic by holding a PageLoader.Records field. The fragment base then just wires a loader into the views.

For this fragment, request() keeps only the query-specific params: is_show_status, goods_category_id and the log tag. ShowPage, PageSize and CurrPage disappear from here, so PageLoader has to add them with the same values as before. I still need to confirm that PageLoader really does this, and that it keeps the page size of 10. rows returns model.getData().getList() and next returns getPage().isNext(), which mirrors the old mHasMore assignment. I'm putting the loader in a public static timeGoods(categoryId, showStatus, tag) factory rather than an anonymous class inside newLoader(). TimeOutTypeFragment shows the same category's goods on its right-hand pane and can call the factory with its own show-status value, so the endpoint and parsing live in one place.

Two ordering details matter. onActivityCreated used to call super first and then build the adapter and fire the first request. The base will probably build the adapter and start loading inside its own onActivityCreated. So selectedMaps has to be refreshed from BaseApplication before calling super, otherwise the first convert pass could read a stale map. The second detail is that changeNum still calls adapter.notifyDataSetChanged(). That means adapter(list) must keep assigning the field as well as returning it, and it has to wrap the list the base hands in, not a private copy. The binding-null guards and the onDestroyView reset go away here. The base must keep ignoring responses that arrive after the view is destroyed.

Edge cases to keep. When a refresh comes back with a null or empty list, the list is cleared and the empty state is shown. When a load-more comes back empty, the items already on screen stay and paging stops. Once there is nothing more, a load-more request ends immediately with the "没有更多数据了" toast and returns false to BGARefreshLayout. A failed code check or a network error shows the error view, and retry triggers a fresh refresh. A refresh resets the page to 1 even after paging was exhausted.

For tests, I'd check that the first request for a category sends is_show_status "1", the category id and page 1, and that the next load-more sends page 2. Clearing on refresh, the empty state on an empty first page, the load-more short-circuit once next is false, and the error and retry path should all be pinned down. Adjusting a quantity should still update selectedMaps, redraw the list, and post Event.TypeEvent(8, true). The other migrated screens need the same regression checks.